The billboard filter screen no longer fits the code around it. Its presenter now takes a billboard type and keeps the filter state (language, sound, quality and time-range options, plus the picked start and end times) in the shared account view model. The section list, observer, insets and view helpers have also moved to other classes. Because of this, the filter fragment observes data that no longer exists and uses outdated adapter members. Bring it back in line so it builds and shows the current filter state. Also, on the zone billboard, the cinema section should list the picked zones and cinemas.

Right now the fragment depends on the older helpers: `BillboardSectionFilterAdapter` from `adapters`, `LiveDataObserver` from `common`, `InitAction` for window insets, `Presenter` from `presentation`, and `BindingUtils` plus the `hide`/`show`/`resolveAttribute` extensions from `util`/`viewutil`. In `updateSection` it looks up the section through `sectionAdapter.sections`, gets the bound row with `recycler.I(index)`, and reaches the nested list through `holder.recycler`. In its observe block it subscribes to `filtersData`, `sectionData`, `cinemaData`, `movieData`, `hourData` and `resultData` on `presenter.filterViewModel`.

The presenter has been reworked. `FilterFragment` now takes a `BillboardType` instead of a `FilterMode`. It exposes `cinemaViewModel` as the `CinemaViewModel` and `filterViewModel` as the `AccountViewModel`, both public. `AccountViewModel` now holds `languageOptions`, `soundOptions`, `qualityOptions`, `timeRangeOptions`, `_startTime` and `_endTime`. The six names the fragment observes today are probably gone from the type it now gets, so the fragment has to observe the new fields.

I want to keep the fragment's body unchanged as far as possible. So I'll alias the imports to their new homes, for example `FilterSectionAdapter2 as BillboardSectionFilterAdapter` and `FunctionObserver as LiveDataObserver`, instead of renaming every use. The members that really changed are a different matter. The adapter's list is `items`, the holder's nested list is `recyclerView`, and the row lookup is the standard `findViewHolderForAdapterPosition`, which returns null for an unbound row. That fits the existing nullable `SectionHolder?` cast, and the early exit when no adapter is found stays in place.

For the zone billboard, I'll add a small public method that takes nullable zone and cinema name lists. It puts the zones first, then the cinemas, joined with ", ", and passes the result to `setCinemaSectionText`. Null lists count as empty, so two nulls give an empty string and never a crash. The caller is probably the presenter's zone branch, which I still need to check and wire up.

Each observer still passes `FilterCallback(presenter, n)` with n from 1 to 6. Those indices now map, in order, to language, sound, quality, time range, start time and end time. I need to confirm that `FilterCallback`'s branches for those indices expect those value types. The two time fields hold `Long`, while the other four hold lists of `Selectable`, so a mismatch would only show up at runtime. The cinema-search observer at index 0 still uses `presenter.cinemaViewModel.cinemaSearch`. I need to check that `cinemaSearch` exists on the `CinemaViewModel` the presenter now exposes. I also need to check that the `WindowInsetsHandler(10)` and `LiveDataObserver(17, …)` constructors take the same arguments as the classes they replace.

A test should pin down that `updateSection` finds the section by id in `items` and replaces its stored items. When that row is bound, the nested `FilterButtonAdapter` should get the new list. When the id doesn't match, nothing should change. A second test should cover the new method: zones come before cinemas, the separator is ", ", and null inputs give an empty cinema-section text. A third should check that changing each `AccountViewModel` field reaches the matching `FilterCallback` index.